Importing data with the "replace" import way deletes every row in the target table before the new rows go in. If any row of the file then fails to insert, for example because a value is too long for its column, the table ends up partly or wholly emptied. A failed replace should leave the original data untouched, and the import should report every row as failed.

Today, in replace mode the import plugin runs "delete from <table>" through DB.execute on its own. Afterwards it calls excuteInsertSql(sqlList) separately. The delete commits no matter what happens to the inserts. A failing insert bumps the "failcount" entry in the page cache, but the old rows are already gone.

I want the delete and the inserts in one transaction, opened with TX.requiresNew in a try-with-resources. After the inserts I check failcount. If it is not "0", I call markRollback and set failcount to sqlList.size(), since nothing was really written. The replace branch then returns early so the inserts do not run a second time. I am not validating rows up front, because failcount is already the signal the plugin uses. The test imports into T1 a file holding a 300-character NVARCHAR value plus one good row. It should pin down that the progress message ends with 成功0条，失败2条 and that rows("T1") still holds the original a, b's and c rows.